Two certification tests are flaky: the one for typing in operator details and the one for typing in face details. Each checks that the success toast was the most recent toast. A screen left over from an earlier test can raise its own toast afterwards, and then the check fails even though verification succeeded. The tests should pass whenever the expected success message was shown at all.

Right now anOperatorTypedInIsVerified and aFaceTypedInIsVerified compare ShadowToast.getTextOfLatestToast() against "运营商认证成功" and "认证成功" with assertEquals. Only the latest toast is checked. If an activity started in an earlier test is still running asynchronous work, it can post a toast after our submit. That replaces the latest text and the assertion fails for reasons unrelated to the screen under test. I could try to tear down earlier activities or drain the looper, but that depends on lifecycle code elsewhere that I would need to check first. A simpler fix is to ask whether the expected text was shown at any point, using ShadowToast.showedToast with assertTrue.

The trade-off is that showedToast accepts the message even if an error toast follows it. For the operator test, the follow-up check that 我的认证 shows 查看 still confirms the outcome. I will add a short comment explaining why the check is loose, and swap the assertEquals import for assertTrue since nothing else in the file uses it.